The block list and the account-destroy web screen import handleStateWithEmpty and handleResultAction from packages that no longer exist, so the settings module does not compile. Both helpers should live with the other Resource result handlers in the network package, keeping their current behaviour.

This file already holds the Resource<T>? extensions built on dispatch, such as handleError, which forwards only onError. BlockFragment and the destroy-web activity still reach for handleStateWithEmpty and handleResultAction under old package names, so I'm adding both here as thin wrappers over dispatch instead of reviving a separate module. handleStateWithEmpty forces named arguments through a leading vararg of Unit, so callers can't mix up the three lambdas. It maps ERROR to errorAction, SUCCESS without data to emptyAction, and SUCCESS with data to successAction. handleResultAction sends ERROR to onFailCallback and data to onSuccessCallback. Every callback defaults to a no-op.

onFailCallback takes ApiErrorData?, while dispatch's onError probably takes a non-null value. Kotlin accepts that because function parameters are contravariant. Tests should pin down which callback fires for each state, that a null Resource invokes nothing, and that an empty success reaches emptyAction only. The call sites' imports need updating to match.